Fragment and view setup inflates data-binding layouts through an opaque helper, `androidx.databinding.c_2.c(...)`, with a `null` attach flag, and reads the root through a bare field `g`. This is hard to read and fragile. Views should be inflated and returned through the standard data-binding API, so the code is clear and easy to maintain.

Right now `onCreateView` in InspirationDetailsFragment calls `c_2.c(inflater, R.layout.fragment_inspiration_details, container, null)` and returns `binding.g`. What that helper or field actually does is unclear from the names. The fourth argument is passed as `null` where a boolean "attach to parent" flag belongs. The same pattern recurs in many fragments and in ColorHolderView, so I am changing all of them consistently rather than wrapping the helper in some local shim.

I will use `DataBindingUtil.inflate` with `attachToParent` set to `false`. Fragments must not attach their own view, because the FragmentManager adds it to the container. For the root, I will return `getRoot()`. The cast to `ItemBaseBinding2` stays. The two analytics `setScreen` calls stay as they are. A test should check that `onCreateView` returns a non-null root whose parent is not set yet. It should also check that the binding's generated views are reachable afterwards. Other call sites of `c_2` or `.g` in the remaining files still need a look.